Right now every HTML splash ad unzips into the same shared splash folder, and they all share a single index.html. When the server switches to a different ad, the page that appears can be a previous ad's content, or a mix of two ads. Each ad's HTML content needs to stay separate, so the page shown always matches the current ad.

Right now the code builds the zip's local file name from the last segment of getImageUrl() under splashDir. It then checks for splashDir + "index.html" and passes splashDir as the unzip target to downloadAndUnzip. The check does not depend on the ad at all. Any earlier ad's index.html counts as "ready", so the current ad's duration gets applied to someone else's page. A later unzip also writes over the files of the earlier ad in place. My fix is to build a per-ad directory from the zip's own path, file.getPath() + "_html" + separator. I check for index.html there and unzip into it. The name comes from the URL's file name, so this is probably enough to tell ads apart without inventing a separate key.

The new directory will not exist the first time an ad is seen. I create it with mkdirs before calling DisplayUtils.unzip, because that helper probably does not create its root folder. The result check, localDirPath + "index.html", still depends on the trailing separator, and advDir includes one. Old folders from earlier ads are left behind. Cleaning them up is a separate concern. A test should switch between two ad URLs and confirm that each one resolves its own index.html. It should also confirm that a first-time ad goes through onStart2 and not a stale page.